The editor tests put a freshly inserted picture or Zoe shot down on the page in two places, with different waits before tapping Done. One helper waits only for a context, not for block overlap, so the two can drift apart. The tests need one consistent way to put a placed block down, so both insertions settle the same way.

Today insertPicture picks a picture, then waits until mEditorParent.isBlockOverlap() is true and mIsStartingFloat is false. It clicks landing_operationbar_done, waits for _context to become null, and returns the first ImageBlockElement ID. The video test's insertZoe copies the same steps, but its first wait checks _context != null instead of block overlap. So it may tap Done before the shot actually sits over the page. That looser wait is the inconsistency: both insertions have to settle on the same condition.

I'll pull the wait, click and wait-for-null into a static helper in the block jobs test, with a short doc comment. insertPicture will call it before looking up the ID, and insertZoe will call it instead of its own copy. I'm sharing the stricter overlap condition rather than the _context check, because overlap is what Done acts on. A Zoe test should still show the shot inserted and its mp4 tracks registered afterwards. Whether the overlap wait always holds for shots probably still needs a look.